The drink-consumption method in the repeller drink item is cluttered with redundant casts and parentheses around the player parameter, such as casting `entityPlayer` to `EntityPlayer` when it is already declared as that type, and wrapping it in parentheses before each method call. This makes the potion-stacking logic harder to read and review. Please tidy these expressions so the method reads plainly. Behaviour must stay exactly the same, including creative-mode handling, repeller duration extension, and nausea stacking.

In `func_77654_b` the parameter `entityPlayer` is already typed as `EntityPlayer`, yet the check on `field_71075_bZ.field_75098_d` casts it to `EntityPlayer` again. Every later call wraps it in parentheses for no reason: `func_70644_a`, `func_70660_b` and `func_70690_d`, for both the repeller effect and nausea (`Potion.field_76431_k`). The cast can never fail and the parentheses change nothing. They only make a reader wonder whether some other type is involved, and that distraction sits on top of logic that is already subtle. That logic adds the remaining duration on top of the base values, 680 for the repeller and 180 for nausea, and keeps the existing amplifier.

I will only drop the cast and the extra parentheses. I will not rename the unclear field and method names or rework how `potionDuration` and `potionAmplifier` are reused between the two effects. Doing that would mix a behavioural risk into what should be a purely cosmetic edit. The existing comments still describe the code correctly after the cleanup, so they stay as they are. Nothing outside this method depends on the form of these expressions, so no other file needs to change.

Edge cases are about making sure nothing shifts. The stack must still shrink only when `field_75098_d` is false. An existing repeller or nausea effect must still extend from its remaining time at its own level, and the potion ids passed to `PotionEffect` must stay the same. A test, or a quick in-game check, should confirm three things: drinking with no active effects gives 680 repeller and 180 nausea at level 0; drinking with 300 repeller ticks left gives 980; and in the mode where `field_75098_d` is true the stack size is unchanged.